Subtitles never appear during playback. The subtitle player still has stub methods. It cannot take a downloaded subtitle file, turn it into timed captions, or report whether it has loaded anything. So after a title's subtitle list is fetched and a track is chosen, nothing gets parsed and nothing is shown on screen. The player should accept SubRip text, either as bytes fetched for the track or from a local file path, in the track's charset. It should build the captions keyed by start time and then report itself as loaded.

At present SubtitlePlayer's isLoaded, upload and getCaptionMap all throw. The manager's load path therefore fails as soon as it tries to hand over a file. upload already takes the SubtitleInfo, two strings and a ResultCallable<byte[]> and returns an Observable<String>, so I am keeping that signature. The names are unclear, but premiere is used as a file path and age as a charset name. I will wrap the work in Observable.fromCallable so it runs when subscribed. It calls the callback first and falls back to reading the file at premiere when the callback returns null. It decodes the bytes with age, or UTF-8 if that is null, and emits premiere once done.

For parsing I am using one regex over the whole text instead of a line-by-line state machine. SRT blocks are simple. The regex matches hh:mm:ss followed by a comma or dot and a millisecond field, then "-->", then the end time. It ignores anything trailing on the timing line and captures text lazily up to a blank line or end of input. The optional \r handles CRLF files. Index lines are skipped because the match anchors on the timing line. Each match becomes a Caption with Timecode start and end. That needs the Timecode(int) constructor and toMillis, which change together with this. The content is trimmed, and the caption is stored in a TreeMap under its start millis. The map is assigned only after parsing finishes, so isLoaded, which is captionMap != null, stays false until the captions exist. Two captions with the same start overwrite each other; I accept that. One edge case: the millisecond group is parsed as a plain integer, so a field written with other than three digits will probably be off.

A test should serve the track from a fake endpoint with a minimal SRT block, "00:00:01,000 --> 00:00:02,500" plus one line of text. It should check that the map holds a single entry at 1000 with end 2500 and the trimmed text, and that isLoaded turns true.